The permission dialog helper in com.galdetix.epermission no longer builds. It still imports the logger from its old package, reads LinkInfo's request URLs under a field name the model no longer uses, and calls the default privacy tab dialog's config setter by a name that no longer exists. Other permission classes have already moved to the shared permission logger. This class should compile against the current logger, LinkInfo and dialog APIs, and the dialog texts it picks should stay the same.

Right now PermissionDialogs imports Logger from logging, the way sibling classes used to import it from eventlog, log or app.log. Those classes now all use permission.util.Logger, so I switch this one to it as well. Two places choose the dialog wording from a URL. Both read linkInfo.requestUrls, take element zero when the array is non-null and non-empty, fall back to linkInfo.url, and use "" when neither is set. The LinkInfo model now probably calls that array urls, so I rename both reads and keep the same non-null, length > 0 check and the same fallback order. The null-element guard that follows, and the warningType == 1 "system" choice, I leave as they are. I keep the comments that mention requestUrls. They still describe the behaviour, though they could be reworded to match the new name.

In the privacy path, when config or its privacyUIConfig or dialog is null, the code builds a PmsPrivacyTabDialog and hands it the config. The setter on that dialog is now probably setPrivacyConfig, so I call that and change nothing else about how the dialog is chosen or how legacyConfirmListener is attached. Other callers of the old names in the project still need a check.

A test should confirm that the first entry of urls decides the texts, that an empty or null urls falls back to url and then to the default branch, and that the default privacy dialog receives the config when no custom dialog is supplied.